All over the app, server callback results are checked against a bare literal 0 to decide whether a call succeeded. This is in the soop detail screen, login, signup, logo, usage summary, and the post and home tab fragments. One place even needs a comment to explain that "0 means success". Readers have to know that convention by heart, and nothing ties these checks to the communication layer's own definition of success. I want every such success check to name the communication layer's "no error" code, so the meaning is obvious and stays in step with that layer. Behaviour must not change.

In this activity, each CommDelegate callback branches on `result == 0`. That covers soopListResult, soopInfoResult, chattingItemListResult, the chat-send operateResult, postListResult, and the two delete and operate operateResult handlers. The literal carries the whole meaning of "the server call succeeded", yet nothing in the file says so. The same pattern repeats in LikePostSlidingTab, UseSumActivity, LogoActivity, Signup1Activity, Signup2Activity, LogInActivity, PostTabFragment and HomeTabFragment. UseSumActivity carries a "0 means success" comment only because the number alone is opaque.

The communication package has a CommErrMgr that holds the error codes. Its no-error constant, ERRCODE_NONE, is the natural name for success. I'll import CommErrMgr into each of these files and compare against CommErrMgr.ERRCODE_NONE. I could add a local constant per activity, or a helper like an isSuccess(int) on SuperActivity. A local constant would just copy the magic number in many places. A helper would hide the comparison behind another layer while the code already has a named code for it. Using the existing constant keeps the check readable and points readers to the place that defines the codes.

This only holds if ERRCODE_NONE really equals 0. I need to confirm that in CommErrMgr before touching anything. If it differed, every success branch would flip and all of these screens would break together. The same applies to the SlidingTabListener paths in PostTabFragment and HomeTabFragment. There the `ret` value passed to updatingViewFinished has to come from the same result codes, and LikePostSlidingTab gates posts.addAll on the same check. That link needs a look where the tabs call the listener. The else branches stay as they are: Toasts, network error handling, the post-failure behaviour and the button re-enabling that happens before the check.

Beyond the comparisons, UseSumActivity's "0 means success" comment becomes redundant and should go. The javadoc on HomeTabFragment.updatePage says the mask hides "on result 0", so it should name ERRCODE_NONE instead. Other files not listed here probably hold the same `== 0` pattern. I'll search the project for result, ret and nCode comparisons against 0 inside delegate callbacks. I also need to make sure I don't touch unrelated zero checks, such as list sizes or indexes. This activity already uses isEmpty for those, but other files may not.

Since the intended behaviour is identical, tests should pin that down rather than anything new. A simple assertion that CommErrMgr.ERRCODE_NONE equals 0 guards the assumption the whole replacement rests on. Beyond that, driving a delegate callback with ERRCODE_NONE and with a non-zero code should still give the success path and the failure path respectively. For example, soopInfoResult should hide the mask on success, and the chat send should clear the input only on success while always re-enabling the send button.